Code across the kits reaches the app-wide holder through a class named `q`, with members `a()`, `b()` and a field `a`. Readers cannot tell what these calls do or return. Give them descriptive names without changing what any caller does.

Right now `BaseWebView.loadUrl(url)` calls `q.a().b()` and ignores the result. It then calls `FeedCommunicatorHolder.communicator.onResume()` and forwards to `loadUrl` with the "MxDining" headers. Since the result is thrown away, the call probably matters for a side effect, most likely making sure the communicator is set up. The same pattern appears in `ZomatoWebView`, `PostWrapper`, `ReviewUploader`, `ReportError` and `MenuFetchTask`. Elsewhere, `q.a().a` supplies the app context, for example in `CommonUtils.getAppContext`, `Communicator.packageName` and `CheckAvailabilityFragment`. I'll rename `q` to `AppCommunicatorHolder`, `a()` to `getInstance()`, `b()` to `getCommunicator()` and the field to `context`.

I could add a typealias or a wrapper function, but that would keep the cryptic names alive. Renaming every call site is cleaner. This only changes names, so call order and null handling must stay exactly as they are. That matters most for the nullable `context` with its `?: ""` fallback and the `as Context` cast. Files not shown here still need a search for leftover uses of `q`. A test should check that `loadUrl` still reaches the communicator before sending the headers, and that `getAppContext` returns the same context as before.